When several reminders fire, tapping any of their notifications opens whichever reminder fired last, not the one that was tapped. Each notification should open the reminder it belongs to, so users can get from a notification to the right reminder.

ReminderService builds the notification's content intent through a TaskStackBuilder. Every reminder asks for its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as the same object. So each new reminder overwrites the extras of the one shared PendingIntent, and older notifications end up pointing at the newest reminder. I could use FLAG_CANCEL_CURRENT, but that leaves the earlier notifications with a dead intent and doesn't fix the sharing. Adding per-reminder data to the intent would also work. Making the request code the reminder id is the smallest change, and the id is already in scope here.

The cast (int) id truncates the long id. That's fine while ids stay in int range, which is probably true for a SQLite rowid in this app. The test should fire two reminders, pull each notification's content intent, and check that each one carries its own reminder's id in the extras.